The login code in app.billing is written against unreadable short names such as k.a.t.e_2, k.a.u.e.d.k_2 and method a. That hides what each step does. It should use the real RxJava and AndroidX types and method names, and keep today's behavior.

ErrorRecoveryMapper implements an opaque k.a.t.e_2 with a method a. That method builds an ApiInfoCallable from $url and viewModel.localStore. It wraps the callable in k.a.u.e.d.k_2 and calls e on it with EmptySessionMapper.instance. Read as RxJava, this is a Single created from a callable and then mapped. So I'll implement io.reactivex.functions.Function, rename a to apply, and return Single.fromCallable(apiInfoCallable).map(EmptySessionMapper.instance). I'm renaming, not rewriting, so the call and the fallback stay the same.

EmptySessionMapper, ServerMapper, LoginErrorHandler and NameSelector need the same switch to Function, Consumer and their standard method names. Otherwise the types won't line up. Any call site that still invokes a() or d() on these objects has to change too. A test should check that the returned Single maps its value to an empty DsSessionData. It should also check that errors from the callable still pass through map unchanged.